The TextMessageBinding base class exposes its views as rootLayout and messageText. Those names do not match the view ids that the text item layout and its binding implementation expect. The fields should be tvOutletName and clOutlet, so that the generated binding lines up with the layout and code that reads these views resolves.

Right now TextMessageBinding declares a ConstraintLayout named rootLayout and a TextView named messageText. Its constructor takes the layout first and the text view second, and the class comment says subclasses must follow that order. TextItemBindingImpl is being switched to extend TextMessageBinding and calls clOutlet.setTag(null), so the base fields have to carry the names clOutlet and tvOutletName. I'll rename both fields and the constructor parameters and keep the argument order as it is. The implementation passes bindings[0] as the ConstraintLayout and bindings[1] as the TextView, which still matches that order.

Several other binding classes in the module get field renames of their own. Callers that still read rootLayout or messageText will stop compiling, so I need to search the project for them and update each one. The comment still mentions rootLayout; it is probably worth refreshing it to say clOutlet. A compile check is the main guard here. Beyond that, a test should inflate or bind the layout and assert that clOutlet is the root view and tvOutletName is the child TextView.